Only two of the character screens that the main menu opens actually work: character info and the bag with equipment. The task list, a single task's detail, crafting, mounts and artifacts open onto nothing. They show no list, send no request to the server, and offer no buttons. Players cannot see or accept tasks, cannot hand them in, cannot preview or craft a formula, cannot get on or off a mount, and cannot put artifacts on or take them off. These screens should load their data from the server when opened, show it as rows, and carry their actions out, the same way the info and bag screens already do.

Right now CharacterScreens handles only INFO (1131) and BAG (1127). update sends 1621 or 1578 the first time a record is on top, and remembers it in requested so a rebuild does not ask again. draw rebuilds when signature changes and then acts on Panel.pressedCode. Codes between 100 and 300 pick a bag or equipment row and put it in the ItemTooltip. Every other screen id returns false from both methods, so the task, task detail, crafting, mount and artifact screens fall through with nothing on them.

I'd rather extend this class than write a separate one for each screen. All five screens fit the same list-plus-buttons shape, and they can reuse the requested and signature machinery. The guard in update and draw grows to take TASKS, CRAFT, MOUNTS and ARTIFACTS, plus TASK but only while game.selectedTask is set, because the detail screen means nothing without a task. The request id is picked per screen. Tasks ask 1746, task detail 1519 and crafting 1631. Mounts ask 1762 and artifacts 1253. Detail and crafting carry a u16 big-endian argument: the selected task's id for detail, and game.npcId for crafting, because formulas belong to the NPC.

Artifacts behave almost exactly like the bag. I'll build them through the bag path, with ARTIFACT_BAG = 4 standing in for s.pageIndex and hero.artifacts standing in for equipSlots. Their slot labels are numbered from 1 instead of Item.slotNames. The button row is just return plus put on (12) and take off (13). The one action is 1988 [bag][slot][artifact slot], a swap. Putting one on aims at the first free artifact slot, and taking one off aims at the first free slot of bag 4. freeSlot returns the array length when nothing is free. I'll send that and let the server refuse, which probably beats refusing silently on the client. I'll only act when the tooltip holds an item and selectedIndex shows which list it came from: below 200 is the bag, above 200 is worn. Both the tooltip and selectedIndex get cleared afterwards.

The others get their own builders. Mounts list each CharacterRecord with its level, percent and whether it is active. Ride (10) and dismount (11) send 1764 with a u32 id and an on byte, and they act on mounts[0]; it is a simple first cut. Crafting lists every formula in formulaSorts with its gold cost and materials. It adds the producePreview title and, when craftResultVisible, the result text. Tapping a row stores buildFormula, clears the preview and result, and sends 1651. The craft button (9) sends 1633 with option 0. Tasks list titles with code 101 onward, and a tap sets selectedTask and opens TASK. The detail screen shows title, target and objective, the decoded conditions with progress against max, and the money reward. Accept (7) and hand in (8) send 1521 with action code − 6. Every list row stores an arbitrary payload, so row has to take an Object instead of an Item. Each new screen branch has to be checked before the generic 100–300 row branch, or crafting and task taps would be misread as bag picks.

signature has to notice the new data too, or replies will not redraw the screens. It should fold in each task's id, state and whether conditions have arrived, the identities of formulaSorts, producePreview and the mounts array, craftResultVisible, and each mount's active flag and percent. For ARTIFACTS it should hash bag 4 and the artifacts array in place of the current bag page and equipment. The payloads in PacketDispatcher that fill these fields, such as taskList, formulaSorts and mounts, still need a look to make sure they are read into the hero and game.

Tests should drive the stub server. For tasks: open TASKS and wait for the list, open TASK and wait for conditions. Accepting above the hero's level is refused, handing in an unaccepted task is refused, accepting then handing in removes the task and pays the reward, and a task whose items are missing is refused. For crafting: formulas arrive, a preview lists the materials, crafting shows a result and changes the bag. Mounts and artifacts deserve the same request-and-reply check. Because unrelated notices with code 0 can arrive in the meantime, the refusal helper should wait specifically for message code 1.